When I add a TLE source with the "Active" box unticked, the source is still saved as active. The box starts ticked, but the saved row always says active whatever I choose. I want a new source saved with the active state the checkbox shows, so sources can be added switched off.

Today the Add handler in AddSource runs an INSERT into tbl_url with the active column hard-coded to '1'. The checkbox listener only reassigns its local isChecked parameter, so the box's state never reaches the insert. That is why an unticked source is stored as active.

I could have the listener write into a field, but that adds state that can drift. It is simpler to leave the listener alone and read chkTleActive.isChecked() directly when Add runs. I'll make active a third bound parameter next to name and URL and pass "1" or "0". That keeps the '1'/'0' string form the existing rows and the Active count probably expect, though that is worth a quick check. I'll also fix the comments so they no longer claim the box is ignored. Since the box defaults to ticked, the default path still stores '1'. A test should add one source with the box left ticked and expect active '1'. It should add a second source after clicking the box off and expect '0'. The TLE Sources summary should then count the extra source as available but not active.